Every Robolectric test that talks to the stub server starts it and stops it by hand in its own setup and teardown methods. That same lifecycle code is copied across many test classes, and it is easy to get wrong in a new test. The server's start and stop should be declared once per test class and handled by JUnit itself.

Today this test, like the other server-backed tests, keeps a `StubServer` field. It fills that field with `StubServer.startForApp()` in `@Before` and calls `server.stop()` in `@After`. Here `setUp` also looks up the `GasCardManager` through `WeiposImpl`, so the setup method does two unrelated jobs. I want to move the start and stop into a JUnit rule, `StubServerRule`, declared as a public final `@Rule` field. JUnit then wraps each test in the server's lifecycle, and the teardown no longer depends on each class writing an `@After`. I prefer a rule over a shared base class because several of these tests already have their own `@Before` logic, such as the reader lookup here or `locationInfo` in others. A rule composes with that, and a base class would force one inheritance chain.

The rule must start the server before `@Before` runs, because `getService` here and the Retrofit setup elsewhere probably need the server's address already set. This needs checking in the rule. Code that reads server data has to go through the rule's `get()`. In `insert` that means `server.get().data()`. Every test that reads `data()` must change the same way. A test should show that `insert` still finds the card by `cardNo` in the server's data.